When the app starts with a stored phone login that fails the e-mail check, the login screen shows the error. If the user then signs in with QQ, the stored password is lost afterwards. The third-party login should succeed and leave the stored password as it was, so the account's credentials survive.

A stored login is replayed when the login screen opens. Here the stored account name is a phone number, so the screen flags the e-mail field and does not go ahead. The user can still tap QQ, and the third-party path reaches MainAct and stores the third-party id. Somewhere along the way the stored password ends up different from the converted PWD. Probably either the rejected stored login clears the saved credentials, or the third-party login writes back whatever password it holds, which is nothing after a rejected replay. I still need to trace which of these it is. I want to fix it where the credentials are written, not by changing the e-mail check. The phone login is meant to be rejected there, and that rejection should stay visible.

The test builds exactly this sequence. It adds a server user keyed by PHONE with the third-party id qq-1001 and signs that QQ user in through ShareSDK. It stores the phone login and opens the login screen. It asserts the e-mail field carries an error, then clicks login_qq and expects MainAct. Last, it checks that stored()[1] still equals ParseUtils.convertStringToASCII(PWD).